In the live player, CDN streams are started and stopped under their full address as the stream name. The video engine expects the stream to be identified by the last segment of the address. Until the player uses that name, it does not line up with the engine's stream. Playback events such as first-frame notices should match the stream being watched, so the loading state can give way to the video.

Right now LivePlayerView passes the whole url as the stream id to ZegoManager.startPlayingCdn, and it also uses the whole url when it calls stopPlaying, both in playStreamByCDN and in stop. The stream is really named by the last part of the address. So the id we register probably doesn't match what the engine reports or what other code expects. The room page is starting to observe ZegoManager's pull results to drop its loading overlay on the first frame, and that depends on the ids matching.

I'll keep streamUrl as the full address, since the CDN call still needs it, and derive the id with substringAfterLast('/') everywhere it's used. Start and both stop paths must derive the id the same way, or a stop would miss its own stream. A url with no slash falls back to the whole string. A test should check that starting and stopping the same url use one identical id, and that switching urls stops the previous id.